Tests that share the single in-process GenomicsServer can interfere with each other through the warehouse store. When a test builds its own GDWAppFactory on a temporary folder, the warehouse store is left pointing at that folder. Later tests that ask for the shared server's RMI prefix then run against the wrong RDMDATA. Every caller of the shared server should get a warehouse store that points at the server's own RDMDATA folder, whatever earlier tests did.

Right now InProcessServer.rmi() starts the server once and, on every later call, just returns the cached prefix. The server's run folder holds an RDMDATA directory named in bin/Server.config. The warehouse store, though, is process-wide state that WarehouseStore.open sets. Some tests create a GDWAppFactory of their own on temporary folders, and that probably reopens the store on those folders. After such a test, the next test that calls rmi() talks to the shared server while the store still points at the other test's folders. AdminToolsTest is one of these tests: it copies the process library into the server's RDMDATA and checks metadata through an app from the shared server's factory.

My fix is to keep a Properties object on the class and set its RDMDATA entry when the server first starts. I build it from the same root and "RDMDATA" path that goes into Server.config, so the two cannot drift apart. On every cached call, rmi() calls WarehouseStore.open with those properties before returning. I considered making each test that builds its own factory restore the store when it finishes. That spreads the duty to every such test, and it fails if one of them forgets or aborts early. Restoring the store at the single shared entry point is cheaper and more robust. What WarehouseStore.open expects in its Properties, beyond RDMDATA, still needs a look. A test should run a factory-creating test before AdminToolsTest and still see its metadata and process results.